The city database manager's parameter and local variable names make the code hard to read. The add and update methods take a CityInfo called "args", which suggests a generic argument list rather than a single city. The delete method splits its comma-separated id into an array called "ide", which tells a reader nothing. I want these names to say what they hold, so the methods read plainly to the next maintainer. Behaviour must stay exactly the same: same SQL, same transactions, same return values.

Today add(CityInfo args) runs a REPLACE INTO zqyData inside a transaction and binds seven fields read from args: forder, name, pkid, code, ddate, fenlei and idate. The delete method splits id on commas into ide and loops over it. Each value runs a delete on fenlei in its own transaction, and flag is set to true once any value has been processed. update(CityInfo args) only returns false. Nothing is broken. The trouble is the names. "args" reads like varargs and hides that it is one CityInfo, and "ide" is opaque.

I'll rename the CityInfo parameter to city in both add and update so the two overrides stay consistent, and rename ide to ids, since it is a plural array of id strings. I'm keeping the parameter id as it is. It is the whole comma-separated input, and ids reads naturally beside it as its split form. Renaming parameters in overriding methods doesn't affect the BaseDBManager contract or any callers, because Java binds by position. Nothing else in this file needs to change. A similar cleanup of vaguely named SQL locals in DBManager, such as sql and sql1, fits the same spirit.

This is a pure rename, so there is no new edge case. The empty-string split, the per-value transactions and the flag semantics are all untouched. To check the rename, I'd have an existing or simple instrumentation test assert three things: add of a CityInfo writes a row with the same column values, delete with "a,b" removes rows whose fenlei matches either value, and update still returns false.